The Epoxy model builders for the car list screens expose setter-style names (setTitle, setVehicle, setSelected, setCarListener, and similar on the add-car and confirmed-car builders). Calling code wants the usual Epoxy fluent style instead: id(...), vehicle(...), selected(...), listener(...), trip(...), and so on. The setter style reads oddly when chained, and for MyCarModel it does not match how its base model is meant to be used. All builders and their model classes should agree on the fluent names.

Today MyCarModel extends BaseVehicleModel and implements MyCarModelBuilder, whose chainable methods carry set prefixes. Each one calls onMutation() and then writes a field, except setSelected, which calls super.setActivated after onMutation(), and setTitle, which only forwards to super.id(title). The same pattern holds in AddCarModel and MyConfirmedCarModel. I am renaming the interface methods and their overrides together, because an override has to match its interface signature exactly. For MyCarModel I am also changing the superclass to MyCarEpoxyModel. That class probably owns the vehicle field and setActivated, since the setters write super.vehicle and call super.setActivated. I need to confirm it provides both, plus whatever field the listener setter writes, before relying on it.

Renaming setTitle to id(CharSequence) is the tricky part. It now shares its name and parameter type with the inherited id(CharSequence) while narrowing the return type, and its body calls super.id, so it must not recurse. I keep the mutation ordering as it is: onMutation() before each field write, and none in id. On MyConfirmedCarModel the trip listener becomes tripClickListener, not tripListener, so callers must use that exact name. I still have to update every controller or fragment that builds these models. The fragment also moves to extension-style integerOrZero() and floatOrZero() and observes vehiclesAndSelection, and those need to exist. A test should check that each fluent method returns the same instance and sets its field, and that id still sets the model id.